In the click listener of BBFilterAdapter, the local variable that holds the filter item the user just tapped is named `filter1` in all three group branches. The name says nothing about what it holds, which makes the reset logic harder to follow. It should be renamed to something descriptive, with behaviour left exactly the same.

Inside `setSafeOnClickListener`, each branch for group positions 0, 1 and 2 fetches `getChild(group, childPosition)` into a local called `filter1`. It then compares that item's `id` against a sentinel ("0", "-11" or "-22"). On a match it calls `resetCheckBox`, `resetCheckBoxOperators` or `resetCheckTypes`. The "1" suffix suggests there is a second filter somewhere, and there isn't one. What the variable really is, is the item that was tapped. That distinction matters, because each branch also looks at `getChild(group, 0)` separately, for example `earlyTime`.

I'll rename it to `tappedFilter` in all three branches so they stay parallel. I'm not going to factor the three branches into one helper. Each calls a different reset function and does a different follow-up check on child 0, so merging them would be a larger change than a naming cleanup calls for. The variable is local to each block, so nothing else needs updating. The sentinel ids and the reset calls stay untouched, and behaviour is unchanged. Existing tests, if any, should pass as they are.